The language picker screen in account settings no longer lines up with the current state and view model API: it reads the allowed locales and triggers the save through members that don't match. It should build again and behave as before, listing locales and saving the choice.

Right now the picker reads `state.allowedLocales` as a property. It always renders the unspecified locale with a divider, then each allowed locale, and only the last one drops its divider (`index < allowedLocales.size - 1`). The bottom save button calls `viewModel.saveLocale(context, parentFragmentManager)`. The state and view model probably now expose an accessor function and a confirm-style method in place of those members. Nearby account settings code is being aligned the same way, with renamed `TwoFactorSetting` parameters, `ProxyUser.getUserContext()` and new `DeepLinkManager` argument names. I'll update the call sites rather than add compatibility aliases, so there's a single path to maintain.

I'll call `getAllowedLocales()` once into a local `val`. That way the size check and the iteration see the same list, even if the function builds a new list on each call. The save still goes through the fragment's `viewModel` and passes `parentFragmentManager`. I still need to check that `confirmLocaleChange` does at least what `saveLocale` did. A test should pin down the row order, that only the last allowed locale has no divider, and that tapping save reaches the view model with the fragment manager.